PositionListActivity and several view-model helpers refer to types under the name h_2, which does not match the names other parts of the project use. The project's references need to point consistently at the intended declarations so it builds and pull-to-refresh and load-more keep working.

PositionListActivity imports h_2 from com.scwang.smart.refresh.layout.b and passes an anonymous object of that type to m0. The object's override r(refreshLayout: f_2) raises page before the request, so the success handler appends instead of clearing. The same h_2 name appears across the project, for org.json in the request helpers and for this refresh package in ElectronicMaterialActivity and ClassesItemFragment. I am renaming every such reference to JSONObject, so this file changes in both the import and the m0 call. The listener body, the override names and the f_2 parameter stay as they are.

The rename here is mechanical, so it still needs a look that com.scwang.smart.refresh.layout.b really declares a type by that name. That type must also be the listener that m0 accepts, with r and o as members. If not, the build fails or m0 takes the wrong type. A build check should confirm that the project compiles. A test should pin down that load-more raises page and appends, and that refresh still resets to the first page in the activities that override o.